Long replies from the heater module arrive as several SMS parts, but the app keeps only the last part, so status, timer, diagnostic and similar texts get cut off in both the open screens and the notifications. Tapping an older notification can also open the screen with the content of a newer notification of another kind, because the notifications overwrite each other. The app's internal status broadcasts should reach only the app itself. A database cursor used while saving data is never closed. All of this should be fixed so that full replies show correctly and resources are released.

Right now `onReceive` pulls the "pdus" array from the bundle, builds one `SmsMessage` per PDU, and inside the loop assigns `msgBody = msgs[i].getMessageBody()`. Each part overwrites the one before it. A reply that fits in one PDU works. A multi-part reply, which is normal for the module's longer status and diagnostic texts in UCS-2, reaches `reflectionOnSms` as only its tail. `getSmsType` then classifies a fragment, and the parsers get truncated text. The fix is to reset `msgBody` to an empty string before the loop and append each part. The reset has to come before the loop, not only at declaration, so that nothing left over from an earlier path leaks in. Parts of one delivery come in order in the array, so appending in array order is enough. `phone` can stay as the last part's originating address, since every part comes from the same sender.

Second, the notification's `PendingIntent` comes from `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)`. With a fixed request code of 0 and the same target, Android treats every notification as the same PendingIntent. `FLAG_UPDATE_CURRENT` then replaces the extras, so tapping an earlier notification opens with the latest one's payload. I'll record the SMS type in the `ID` field at the top of `reflectionOnSms`, right after `getSmsType`, and pass `ID` as the request code. That way a balance notification and a heater-state notification get separate PendingIntents. I could make the request code unique per notification, for example from a timestamp, but then every SMS would create a new PendingIntent. Keying on type keeps one live intent per kind of message, which fits how the notifications are grouped. Setting `ID` before any branch means every action method that builds a notification sees the current type.

Third, every foreground path in `reflectionOnSms` sends an implicit broadcast with an action string such as "solnovik.easystarttextplus.activitysettings.broadcast", so it can reach any receiver listening for that action. These broadcasts are meant only for the app's own activities, and they carry the raw SMS text, the vehicle title and phone numbers. I'll call `setPackage(context.getPackageName())` on each of them so they are delivered only inside the app. This also fits newer Android versions, where runtime-registered receivers are declared exported or not. `setPackage` returns the intent, so it can go inline in the `sendBroadcast` call. I need to catch every branch: number setup, timer, LBS, balance, heater state, diagnostic, timers state, device time, user phone, error, and timer error. The activities' dynamically registered receivers probably need a check that they still match an intent limited to a package.

Fourth, the cursor queried in the method that loops with `do … while (cur.moveToNext())` is never closed, which leaks a cursor each time an SMS is handled. I'll close it after the block that reads it and before `cv.clear()`. I still need to confirm that `cur` cannot be null at that point, because an unconditional `close()` would throw if it were.

For edge cases: a reply split into parts where one part is shorter than the rest must still join cleanly. Markers like "/ok/", which `reflectionOnSms` checks with `contains`, could be split across two parts and are only found once the parts are joined. A single-part SMS must behave exactly as it does now.

Tests should cover these points. The shared test helper `receiveSms` should take several parts, each one its own UCS-2 deliver PDU in one broadcast, and the test should assert that the screen or notification shows the whole text. Another test should register a second vehicle, send replies of different types, and check that each notification's content intent keeps its own extras. The foreground tests should confirm that the broadcasts still reach the app's activities once they are limited to the package.